Our lambda classes, CompassCanvasDraw among them, implement function interfaces with unclear names like j2.c_2 and single-letter methods like l. That makes them hard to read and keeps them out of line with how callers expect Kotlin function objects to look. They should present as standard Kotlin function types instead.

CompassCanvasDraw extends kotlin.jvm.internal.Lambda but implements j2.c_2, and its draw body lives in a method named l that casts its argument to d0.d_2 before drawing. The Lambda superclass already belongs to the standard Kotlin function machinery, so a one-argument lambda should implement kotlin.jvm.functions.Function1 and override invoke. I am changing only the interface and the method name. The cast, the null check on "$this$Canvas" and the drawing logic stay as they are.

This can't be done one class at a time. Anything that calls .l on these objects or casts to j2.c_2 has to switch to invoke and Function1 in the same pass. That includes EmptySemanticsBlock, ColorListBuilder and CheckerboardDrawer, and likewise j2.a_2 to Function0 and j2.e_2 to Function2 elsewhere. I still need to search for leftover references to j2.c_2 and to .l( calls. A test should check that invoking CompassCanvasDraw as a Function1 with a draw scope still returns Unit and draws the same way as before.